In the shared click handler, the live-channel and catch-up branches cast the adapter's `listener` to `ChannelSelectListener` before calling `onChannelAction`. The cast suggests the field's declared type is wider than what callers actually supply. I want the adapters to expose the listener with its real type, so the click handler calls it directly and a wrongly typed listener shows up at compile time, not as a runtime cast failure.

Right now `ClickListener.onClick` handles the live-channel case and the catch-up case the same way. It casts the adapter (`LiveChannelAdapter` or `ChannelBaseAdapter`) and then casts that adapter's `listener` field to `ChannelSelectListener` to reach `onChannelAction(channel, position, true, false)`. That cast means the field is probably declared as a more general type, maybe `Object` or some base listener type. So the compiler can't check that the listener passed into these adapters actually handles channel actions. Passing the wrong listener would only fail as a `ClassCastException` when a row is clicked. The cleaner fix is to narrow the field's declared type where it is defined, in the adapter classes or their shared base, and not keep the cast at the call site.

Once `listener` is typed as `ChannelSelectListener`, both calls here can drop the cast, and the `ui.listeners.ChannelSelectListener` import is no longer needed in this file. The rest of the click handling stays the same: `setSelected(true)`, the `setActivated` call on the catch-up name view, and `selectPosition(position, false)`. The other files are where the real work is. I need to check every place that assigns or passes `listener` to these adapters and make sure each one supplies a `ChannelSelectListener`. If `ChannelBaseAdapter` is shared with adapters that use a different listener type, I have to decide where the narrowed type belongs. A test should confirm that clicking a live or catch-up row still calls `onChannelAction` with the same position and flags, and still updates the selection.